The IM-SDK channel service, like many other classes across the project, declares its loggers with the types c_2 and d_2 from org.slf4j, with d_2.a(...) as the factory call. Those are not the standard SLF4J API names, so this code is tied to an odd logging surface and reads poorly. We want every logger declared and obtained through the standard SLF4J API.

Right now ChannelServiceComponent imports org.slf4j.c_2 and org.slf4j.d_2. It builds its static logger with d_2.a(...), using BaseChannelService.logger.getName() plus ".imsdkSSO" as the name, and it declares an mLogger field of type c_2. The same pattern runs through MessageTransferUtil, ChatMessageCenter, PushReceiver, CrashReportServiceComponent and others. ILogService.getLogger also returns c_2, and probably more implementers of that interface need checking. It is unclear why these names are used. The fix is to switch everything to Logger and LoggerFactory.getLogger(...). Doing it all at once matters because ILogService's return type changes, and every class that assigns that result to a field, such as mLogger here, has to agree. A local alias or wrapper type could avoid the cross-project edit, but it would keep the odd names alive, so I'm not taking that route. The logger name string and the way it is derived stay the same, so configuration keyed on logger names should still match.

While editing the imports I also pull in WebServiceSSO.SSOCallback, which a sibling channel class will import as well. The usages of that callback probably still need a look. To test this, the module has to compile. A simple check should also confirm that the static logger's name ends in ".imsdkSSO" and starts with BaseChannelService's logger name.